Two interceptors each carry their own copy of the same step: taking the invoked method from the InvocationContext and looking it up again on the bean class, so they read the bean class's annotations and parameter names. The copies can drift apart. The lookup should exist once and be shared, with behaviour unchanged.

Today ExamInterceptorsInterceptor.steps takes ctx.getMethod() and tries beanClass.getMethod with the same name and parameter types. It does this so it reads ExamExcludeClassInterceptors and the other annotations from the bean's own declaration. If it gets NoSuchMethodException, because the method is not public on the bean class, it keeps the method as handed in. CreateCurrentEntityManagerInterceptor.sessionOrModelIdOf has the same try/catch so that it can match parameter names against ID_PARAMETERS. Two copies of one subtle fallback are a maintenance hazard.

I'll move this lookup into a public static helper on ExamInterceptorsInterceptor that returns the bean-class method, or the original on NoSuchMethodException. Both callers then use it. The other interceptor imports ExamInterceptorsInterceptor and drops its java.lang.reflect.Method import, because only Parameter is still used there. The helper reads the class from ctx.getTarget(), which is the same source steps uses, so results do not change. A test should cover a public method on the bean class, resolving to its annotations and parameter names, and a non-public method falling back to ctx.getMethod().